The generated data binding classes, OfferCardBinding among them, call and override the binding base class through short, unclear names. These are `X`, `Q`, `T`, `V`, `Y` and `a0`, and the constructor takes a component of type `androidx.databinding.d_2`. None of these match the public `ViewDataBinding` API. The classes should plug into the standard data binding library under its documented hooks. Then they build against the real library, rebind correctly, and can be read and maintained.

Today the constructor takes an `androidx.databinding.d_2` and maps its three slots through `ViewDataBinding.X`. Slot 0 is the card, slot 1 the image and slot 2 the title. It then tags the root with `view.setTag(R.id.dataBinding, this)` and calls `V()` to mark everything dirty, and `V()` in turn calls `a0()`. The overrides `Q`, `T`, `V` and `Y` are the bind pass, the pending check, the full invalidate and the field-change hook. These only work if the base class declares those exact short names. The library's abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so against the real library these classes would not override anything.

I'll switch to the library's own names. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and the four hooks, with the library's visibility, so `executeBindings` becomes protected. I'm not keeping the short names behind small forwarding methods, because that would keep a second, private vocabulary alive. The one real trap is argument order. `onFieldChange` takes `(int, Object, int)`, while `Y` took the object first. Here the body ignores its arguments and returns false. But `WebViewBinding5` branches on the first int, so every binding has to get the reorder right. I also expect `setRootTag` to set the same tag the manual `setTag` did, but I'll confirm that.

The same pattern recurs across the other binding classes, so they change together. Some leftovers still need a look, such as `toolbarBinding3.V()` and the `.E` parent field on includes. A test should build the binding on an inflated view and check three things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. The root tag resolves back to the binding. `onFieldChange` returns false.